Clicking the favorite toggle on a currency row is routed through a click listener bound to an adapter type other than CurrencyAdapter. That listener should work against CurrencyAdapter and read the bound currency from the binding. Then a row click reaches the adapter's currency click handler.

CurrencyAdapter takes a Kotlin lambda, currencyClickListener of type (Currency) -> Unit, and keeps it private. FavoriteToggleClickListener is plain Java. It holds an owner adapter and the item binding. When the binding has a non-null currency, it hands that currency to the adapter's onCurrencyClick. Right now the listener is typed against CurrencyListAdapter and reads a field named currency on the binding. I need it to point at CurrencyAdapter and read mCurrency. To do that, CurrencyAdapter has to expose something the Java side can call.

I could make the lambda public, but calling a Kotlin function type from Java is awkward. Instead I'll add a public onCurrencyClick field as an androidx Consumer<Currency> that forwards to currencyClickListener. I'll mark it @JvmField so Java reads it as a plain field, not through a getter. A null currency is still skipped in the listener. A test should check that clicking a bound row passes exactly that currency to currencyClickListener, and that an unbound row passes nothing.